Turning off the image cache in settings is supposed to drop the station logos kept in memory and delete the stored logo files. The switch handler still uses the old image cache classes, so it no longer fits how logos are loaded and cached now. It needs to clear the right cache again.

Right now SettingsSwitchListener, when the cache switch goes off, casts ImageCache's memoryCache to CacheHolder and calls evictAll() on its LruImageCache. Then it walks the image directory and deletes the files. ImageCache now lives in the images package and loads logos through Picasso. It exposes a cacheHolder field, a cache.CacheHolder. That holder keeps a Picasso LruCache in its cache field and stores files under files/Imagenes. So the old imports and the memoryCache and evictAll path no longer match. The listener should reach cacheHolder.cache and call clear() on Picasso's LruCache instead.

I keep the directory cleanup as it is. listFiles() can return null and is already guarded. A failed delete is ignored, and a non-empty subdirectory is left in place. The casts become redundant now that the fields are typed, but they do no harm, so I leave them. Turning the switch on should still store nothing right away.

A test should check two things after switching off. First, the LruCache in the holder is empty. Second, the logo files are gone. I still need to check whether other callers use memoryCache or evictAll.